In the profile settings adapter, the loop that builds the exemptions ("esenzioni") text uses a one-letter loop variable, `z`. This makes the block hard to read next to its descriptive Italian field names. The loop variable should get a meaningful name. What the loop displays for each exemption must not change.

The loop walks `list` and, for each item, parses `inizioValidita` and `fineValidita` with a "yyyy-MM-dd" `SimpleDateFormat`. It falls back to "Nessuna" for a missing `codice`, to "" for `descrizione` and to "-" for `ausl`. It then formats the dates, again using "-" when a date is absent. Every field access goes through `z`, which tells a reader nothing about what the item is. I am renaming it to `esenzione` so it matches the domain vocabulary around it (codice, ausl, validità) and the "Nessuna" placeholder.

This is a pure rename inside the `for` scope. I only need to replace every `z.` reference in the loop body. The lines I have in view are the two date parses and the three fallbacks, but the loop continues beyond them, so I still need to check the rest of the body for any other uses. Nothing outside the loop refers to `z`, so no other code has to change. Behaviour stays the same, including the parse exception on a date value whose start cannot be parsed and the blank line after each entry. An existing rendering test, if there is one, should still pass as-is. No new test is needed.